The call-log use case that builds display items no longer compiles against the current models. The call-log entry type is now its own model, separate from the dialer contact. The offline number lookup has a new name. Call-log items should show the call type (incoming, outgoing, missed) rather than a duration. This matters because the call list must keep building with the right names and types.

Today GetAllCallsImpl.invoke takes a List<Contact> of calls. It picks each name in order: name entity, then stored phone number, then the offline company name from offlinePhoneNumberDao.getByNumber, then the call's own name. It copies call.duration into the CallLogItem. The call-log query and CallStore now hand out CallLogContact, and the plain Contact name now belongs to the dialer's contact model. So this extension has to take List<CallLogContact>. The offline DAO contract exposes getOfflinePhoneNumber(isoCountry, phoneNumber) and no getByNumber, so that call switches over. The query builds its entries from number, type and date, so the item should carry call.type where it carried duration.

I keep the name order and the short-circuit as they are: the offline query still runs only when the first two names are null. The CallLogItem model probably needs a type field in place of duration; I still need to look at it and at every place that reads duration. A test should check the name order, that the offline lookup is skipped when an earlier name exists, and that the type passes through to the item.